When the user leaves the conversation tab and comes back after the fragment's view has been destroyed and recreated, the chat lists stop updating. The selected, filters, matchedHasMore and unmatchedHasMore LiveData are observed only on the fragment's very first resume. They are tied to the old view's lifecycle, so the new view never receives updates. The lists should keep reacting to view model changes after every view recreation, without registering duplicate observers on plain resumes.

Today `onResume` guards everything behind `firstResume`, which is a fragment-level flag that flips once and never resets. Inside that block the LiveData observers are registered with `viewLifecycleOwner`, and the coroutine collectors and the contact observation start are set up there too. When the view is destroyed and recreated, for example on a tab switch with the fragment kept on the back stack, the old view lifecycle ends and LiveData drops those observers. `firstResume` is already false, so nothing binds them to the new view. The lists go dead.

I want to split the two concerns. The LiveData observers belong to the view, so they need a per-view flag, `observersBound`. I reset it in `onViewCreated` and set it the first time `onResume` runs for that view. That gives exactly one set of observers per view lifetime and avoids duplicates on plain pause/resume. The remaining work stays under `firstResume`, with its doc comment narrowed to collectors. That covers the contacts-observation start, which depends on hasMore, and the collectors. I'm not moving those into the per-view flag, because restarting them on each recreation could double-start work the view model owns. Whether any of them is view-scoped still needs a look.

A test should recreate the view, for instance by navigating away and back, then push a new value into `selected` or `matchedHasMore` and confirm the handler runs exactly once. A plain pause/resume must not add a second delivery either.